ListenerNotifier keeps its ListenerEntry objects in a raw ArrayList under a misleading name, "listeners", and casts each element by hand when cleaning up files after a successful response. The collection should be typed and named for what it holds, so the compiler checks it and readers aren't misled.

Right now ListenerNotifier takes a raw ArrayList in its constructor and stores it in a public field called listeners. In onResponse, if the response's JSON object is non-null and reports success, it iterates that list with a raw Iterator, casts each element to ListenerEntry, and deletes its file through FileUtils.delete. The cast is the only thing tying the list to ListenerEntry, so a caller could pass anything and it would fail at runtime. The name also suggests response listeners, not entries that own files.

I'll parameterize the field, constructor and iterator as ArrayList<ListenerEntry> and rename the field to entries. That removes the cast and leaves behaviour unchanged, including the JSONException swallow. The field is public, so anything reading listeners directly probably needs updating, and constructor call sites should be checked for raw or mismatched lists. A test should confirm that files are deleted only when success is true.